The Bluetooth printer manager tests carry their own hand-written reified helper for asserting that a call throws. It duplicates something JUnit already offers and hides a subtlety: it catches every Throwable, including the AssertionError from its own failure path, and only rethrows it because of the type check. The wanted outcome is that these tests express "this call must throw X" with the standard JUnit assertion, matching how the other test classes in the project are being tidied. Behaviour under test stays exactly the same; the suite just becomes plainer and more consistent.

Right now the test class defines a private inline reified `assertThrows<T>` that runs the block, calls `fail` if nothing was thrown, and catches any Throwable, rethrowing it when it is not a `T`. It works, but only by accident of ordering. The `AssertionError` from `fail` lands in the same catch and gets rethrown solely because it is not the expected type, so if a test ever asked for `assertThrows<Throwable>` or `assertThrows<AssertionError>`, the helper would pass silently. It also needs `fail` imported only for itself. The test suite is being cleaned up toward plain JUnit idioms: the settings tests are replacing their try/throw AssertionError loop with JUnit's `assertThrows`. This class should follow suit.

I'm replacing the helper with `org.junit.Assert.assertThrows(Class, ThrowingRunnable)` and deleting the private function along with the `fail` import. Kotlin's trailing lambda converts to `ThrowingRunnable`, so each call site only changes from the reified type argument to `SecurityException::class.java` or `IOException::class.java`, and the block stays as it is. I considered keeping a reified wrapper around JUnit's version for nicer syntax. That would still be a custom helper, though, and the `::class.java` form is what the other tests now use. JUnit's version also uses `isInstance`, so subclasses of `IOException` still count, just as the `is T` check did.

The edge cases are in the suspending calls. `connectByMac` and `printText` run inside `runBlocking` within the block, so the exception escapes `runBlocking` and reaches `assertThrows` synchronously, the same as before. `printSendsTheExactBytes` is itself a `runBlocking` body, so the nested `runBlocking` stays. The imports need care too: `assertThrows` is added, `fail` is dropped, and `assertFalse`, `assertNull`, `assertTrue` and the rest are still used and stay.

What the tests pin down is unchanged. `getPairedPrinters` throws `SecurityException` before permission is granted and `IOException` once the adapter is disabled. A failed connect throws `IOException` and leaves `isConnected()` false with no address. Printing while disconnected throws `IOException`. Because `assertThrows` now fails with a clear message when nothing is thrown, a regression that stops throwing is reported precisely.